The request code in HttpClientManager uses local variable names that mislead whoever reads it. In each branch that copies httpHeader onto the request, the whole entry set is held in a variable called `entry`, singular, even though a map entry is also called `e` on the next lines. The response body is held in `entitys`, which is misspelled and reads as plural. Rename these locals so they say what they hold. Request headers, response parsing and the returned string must all work exactly as before.

HttpClientManager has four branches that build a request. Each one checks whether httpHeader is non-null, takes its entrySet() into a local `Set<Entry<String, String>> entry`, gets an iterator `itor` from it, and walks it with each `Map.Entry` bound to `e`. Calling the set `entry` right next to a single element clashes with the element type and with `e`. Afterwards the code reads `response.getEntity()` into `entitys`, and if that is non-null it passes it to `EntityUtils.toString(..., HTTP.UTF_8)` to fill `resultStr`. This is readability only and no behaviour is wrong. Other classes in the project are getting the same treatment, where vague names such as `paramLong`, `i` and `m` become `startTime`, `seconds` and `mapper`.

I will rename the set to `entries` and the response entity to `responseEntity`. I will keep `itor` and `e`: once the set has a plural name, the loop reads clearly enough, and changing more would only add churn. I will also leave the loop alone and not turn it into an enhanced for loop. Doing that would be a separate restructuring, and this should stay a pure rename. The comments about the status code not being checked and UTF-8 being a fallback stay as they are.

Each block declares its set inside its own `if` scope, so the four renames cannot collide. I do have to update both uses in each block, the declaration and the `.iterator()` call, and the three uses of `responseEntity`. I still need to check that no later code in the method refers to `entitys`. No test should change its result. The existing request tests should still pass unchanged.